Navigating inside the limits menus is unreliable. After moving from one page or sub-menu to another, such as next/previous page or the banned, remove-limit or deposit screens, the newly opened screen sometimes stops behaving like part of the plugin. Clicks may not be handled or cancelled, so players might pull display items out. Each freshly opened menu should be recognised as an active session every time, however the player got there, so that the controls work and the display items stay in place.

Every menu builder in LimitGUI fills an inventory, adds the player's UUID to openSessions, then calls player.openInventory. The deposit screen also adds the UUID to inDepositGUI before opening, and registers a DepositSession afterwards. When a player already has one of these menus open, openInventory closes the old view first and fires an InventoryCloseEvent. My guess is the close handler removes the player from openSessions, and probably from inDepositGUI too, though I still need to confirm that. If so, the order is the bug. The UUID goes in, the close of the previous page takes it straight back out, and the new menu opens with no session behind it. The click handler, which probably checks openSessions, then ignores the player.

The smallest fix is to open the inventory first and record the session after, in all five builders. The stale close then fires while the old entry is still there, and the new entry lands afterwards and stays. I prefer this to making the close handler smarter, for example by comparing titles or deferring the removal a tick. Those options add state and timing guesses, while reordering removes the race directly. In the deposit builder, both openSessions and inDepositGUI have to be added after openInventory. The DepositSession listener is already registered after the open, so it never sees the old view's close, and I leave it there.

A test should open one page, go to the next page, then go into the banned, remove-limit and deposit menus, and check each time that the player is still in openSessions (and inDepositGUI for deposit) and that clicks on display items are cancelled. It should also check that really closing the menu still clears the session.